Upgrading an old file that holds a single report with its own catalog fails today: the one-argument upgrade refuses anything that is not already a report set. Such a lone report should instead be upgraded into a new report set that contains it, so these old files can be opened.

Right now UpgradeUtil.upgradeRpt(JetRptObject) hands back the object unchanged only if it is already a JetRptReportSet, and otherwise throws JUpgradeNotSupportedException with NOT_SUPPORTED. So any plain JetRptReport read from an old file stops the upgrade, even though the two-argument overload, which upgrades a report with the catalog it is to use, sits right next to it. Rather than give the one-argument form its own wrapping logic, I delegate to upgradeRpt(rpt, null): the report carries its own catalog, so no outside catalog is passed. I still need to check that the overload tolerates a null catalog, and that it still returns an existing report set unchanged, since the early return goes away.

In UpgradeToolTest I add a test that makes a bare report through ObjectLogicFactory.getReportSetLogic().createReport(), upgrades it, casts the result to JetRptReportSet, and uses assertSame to check that it is the very set the report now points to through getReportset(). That pins down both that a set comes back and that the report is really linked into it.